Tapping the emoji icon in a one-to-one chat with someone who is not a friend should behave exactly like the send and voice-record controls. That means the same friend check on the current user, the same "not a friend" tip, and the same tap action on that tip. Right now the emoji panel still uses the old user-id accessor and tip handler, so it falls out of step with those controls.

When the chat is not a group, the emoji panel listener asks the message DAO whether the conversation partner is a friend. It passes the current user id as a string, taken from UserInfoManager's getUserId2(). If the answer is no, it shows the nofriend tip and wires tipsLayout to the activity's NoFriendTipClickListener. The friend-check listener and the record touch listener are moving to getUserId() and FriendRequestClickListener, along with other renames in the activity. This listener has to follow, or it probably stops compiling or drifts from the others. I could keep an alias for the old names, but two names for the same id or handler invite divergence, so I switch to the new ones.

Group chats still skip the check, and String.valueOf stays because isFriend takes a string. The friend branch is untouched. A test should pin down three things for a one-to-one chat. With a non-friend, tapping the emoji icon shows the nofriend banner and tapping the banner starts the friend request. With a friend, the panel opens. In a group, the check is skipped.